The rain-meter list code uses misleading names. The constructor takes the main activity in a parameter called usb. The status column read from each database row is held in a variable called NAME, even though it is the pf_status value, not a name. In the data-export code, a cursor is called db, and the no-context permission branch returns a bare 0. Readers easily misread what these values are. The names should say what each value holds, with no change in behaviour.

Right now RainmetersList takes a MainActivity through a parameter named usb and assigns it to main_activity after PopulateRainmeterList runs. Inside PopulateRainmeterList, two loops read pf_status from the cursor into a local called NAME. The first loop counts rows whose status is not exactly "DE", since Regex.matches needs a whole-string match. The second loop skips "DE" rows and passes the same value to set_status. NAME suggests a rain meter's name, so someone could wrongly think the name is being stored as the status, or that rows are being filtered by name.

I'm only renaming. usb becomes activity, and both NAME locals become pf_status, which matches the column they come from. I'm keeping the Regex("DE").matches check exactly as it is rather than switching it to a plain equality, because this is a readability pass and the comment already documents the whole-match behaviour. The order also stays the same: the list is still populated before main_activity is assigned, as the comment there requires.

In the export code, the value returned by db_e.select is a cursor, so calling it db hides the fact that closing it closes the cursor, not the database. Renaming it to cursor fixes that. In checkPermission, the null-context branch's literal 0 becomes PackageManager.PERMISSION_GRANTED, so "treated as granted" is visible in the code itself. Kotlin requires each renamed reference to be updated, so the compiler will catch any I miss. A test should pin down that the list still leaves out exactly the "DE" rows and stores pf_status as each meter's status. It should also check that checkPermission still returns true when context is null.